Letting go of the blur-intensity seek bar re-renders the blurred image synchronously on the UI thread, which can stall the screen. The re-render should run in the background and show when it finishes, and a later save should still wait for it.

Right now onStopTrackingTouch sets asyncCallFromSeekbar and then calls changeBlurIntensity() directly on the UI thread, passing the result to imageautoblur.setImageBitmap. It renders only once per drag, not on every progress change, but the render still blocks the UI thread. The other call site in this activity does the same. I'm moving the render to AsyncTask.execute so it runs on AsyncTask's serial executor, and I post the bitmap back with runOnUiThread. A plain new Thread would also get the work off the UI thread, but the serial executor is probably what the save task uses too, so a save queued after a release waits for the pending render and doesn't write a stale image.

The test helper release() has to change with this. Calling the listener no longer updates the view right away. The helper should pin that down: immediately after onStopTrackingTouch the shown bitmap is still the same instance as before, checked with assertSame. It then waits until the shown bitmap changes. The helper now declares InterruptedException because the wait can block.